The endpoint paths for the SDK's request classes are hard-coded as string literals inside each constructor, such as "/record/warn/getWarnTypes" and "/dept/dept/saveDept". Reviewing the full set of paths, or updating one when the server changes, means searching every request class. The paths should be kept together in a single place.

Right now every request class extends AbstractOpenApiRequest and hands its path to super() as a literal string. GetWarnTypeRequest, for example, passes "/record/warn/getWarnTypes" and then sets the token, POST and JSON. The same is true for the dept, member, device, group auth and image requests. The paths follow a module/controller/action pattern, but nothing ties them together, so a typo or a server rename only surfaces at runtime, and only in the one class that has it. A base-path prefix built inside AbstractOpenApiRequest could look tidier, but the first segments differ across classes (record/warn, dept/dept, member/file, group/auth), so splitting the paths gains little.

I plan a constants class called UrlConstants. Each request constructor will pass a named field such as GET_WARN_TYPES_URL to super(). The token, method and content type setup will not change. Each constant must hold exactly the literal it replaces, or the request goes to the wrong endpoint. Other request classes probably need the same treatment too. A test should check that each request's path still equals the old string.